ScreenEvent still computes its time offset through the old SdkContext in app.core and its sessionHandler() accessor. The SDK context and session state now live elsewhere. Screen events need to read the session start time from the same shared session manager as the other analytics events, so their timing stays consistent.

Today ScreenEvent imports SdkContext from app.core. In its duration constructor it sets time to System.currentTimeMillis() minus SdkContext.sessionHandler().sessionStartTime(). SdkContext is moving to app.core.context, and session state is moving to a SessionManager that SdkContext.getSessionManager() returns. SessionStorage is being switched to that shared instance instead of building its own SessionHandler. SelectorEvent, RequestEvent and the base Event are being moved over the same way, so ScreenEvent has to follow or it won't compile. The fix is to update the import and read sessionStartTime as a property on getSessionManager().

I am deliberately keeping the behaviour as it is. There is still no zero check, so with no session started the result is the absolute clock. The existing comment documents that, and I'm leaving it unchanged. A test should pin down that the offset is relative to the manager's sessionStartTime when a session has started, and equals the raw current time when it has not.